The printer-state model can only be built from the newer accessory info. A printer talking through the first library API reports its state as a different type, so its auto-off, battery and versions never reach the app. It should accept that report so those printers' details show.

Today PrinterState is built from a SprocketAccessoryInfo, and the constructor taking one has an empty body here. Nothing accepts the state that the first library API reports, SprocketDeviceState.AccessoryInfo. Other code in this effort gets that state through getDeviceStatus2 and delivers a SprocketDeviceState. Probably a caller such as onDeviceStateLoaded needs to turn it into a PrinterState. Converting inside that caller would scatter the mapping, so I am adding a public constructor beside the existing package-private one.

Every accessory info reports autoPowerOff, so autoOffValue is always set from its string form. Only a MauiAccessoryInfo carries battery and version data. For that case I take batteryLevel with a "%" suffix, firmwareVersion and hardwareVersion. For other models I leave those fields unset and do not invent values. The Context parameter matches the other constructor and is not used yet. A test should check that a Maui info fills all four fields, and that a plain AccessoryInfo sets only the auto-off value and leaves battery and versions at their defaults.